The thumbnail loading in the file list adapter, and the same block in the other media adapters, is written against members with unclear, meaningless names, and it casts the loader to a concrete class before submitting. Nobody can tell at a glance what options the request carries, and the code is fragile whenever the image library changes. It should read as ordinary use of Coil's public request API. Behaviour should stay the same: load from the file, show the default media image until it arrives, use a crossfade, apply the registry's configuration, then enqueue.

Today the bind code gets a loader from a static helper and creates a builder with the view's context. It then assigns the data and the placeholder by writing directly to fields with unclear names. The placeholder is wrapped in an unclear holder built from `R.drawable.media_default_image` and `0`. It also calls an unclear static method on the builder, hands the builder to `ImageRequestRegistry.configure`, builds the request through another unclear method, and submits it after casting the loader to a specific implementation class. The steps probably map onto data, target, placeholder and a transition option. I can only infer that from the order and arguments, and that is exactly the problem.

I'll express each step through the library's public surface. That means `SingletonImageLoader.get`, `ImageRequest.Builder`, `data`, the Android `target` and `placeholder` extensions, `crossfade(true)`, `build()` and `imageLoader.enqueue`. Calling `enqueue` on the `ImageLoader` interface drops the downcast. It no longer depends on which implementation the singleton returns, and there is no cast to fail. I'm keeping `ImageRequestRegistry.configure` in the same spot, after the adapter's own options and before `build()`. Whatever the registry sets still sees, and can override, the adapter's defaults.

The same block appears in `MediaFileAdapter` and `SimilarImageAdapter`, so they change in step to keep all three adapters consistent. Other places that build requests the same way probably exist and still need a look. A test should build the request the adapter produces and check several things: the data is the file's path object, the target is the holder's image view, the placeholder resolves to the default media image, and crossfade is on. It should also confirm that the registry hook runs before the request is built and that exactly one request is enqueued per bind.